The biz classes of the smart_polly SDK have meaningless names like e, a_2, c and g, and their fields and methods are called b, c, g_3, d, e_3 and f. This makes the core, its callbacks and the shared state hard to read and easy to misuse. They should get descriptive names, and every caller, including the test harness, should keep working.

Today SdkHarness.start resets SDK state between tests by reaching into these cryptic members. It nulls a_2.a, which holds the current SmartPollyConfig. It gets the singleton through e.a() and nulls its b, c and g_3 callbacks. It clears d, e_3 and f, which are the UX listeners, the polled-notification listeners and the notification map keyed by id. The comments in the core class already say what each member means. I am renaming the members to match: SmartPollyState.config, SmartPollyCore.getInstance(), initCallback, bindUserCallback, deviceTokenCallback, uxCallbacks, notificationCallbacks and notifications. Where the classes live and how they behave stays the same, so only the references move.

The harness has to follow the rename, because it touches these fields directly and would stop compiling otherwise. It must keep resetting exactly the same set of state, or tests could start to leak callbacks or cached notifications into each other. The harness also resets deviceToken, pushToken and rx on SmartFCMUtils by reflection, using the field names as strings. Those fields are not part of this rename, but if a later rename reaches SmartFCMUtils, that reflection would fail only when it runs.

SmartPollySDK, SmartPollyPushService and the other callers of g.a(), c and the remaining biz classes need the same updates. Any leftover reference to an old name, especially one reached by reflection, still needs a search. Existing tests that go through the harness should pass unchanged, which confirms that the renamed fields are the same state the harness resets.